The two report queries build their filters from a pair of parallel local arrays named selectionVariants and selectionSuffix. Neither name says what the array holds. One holds the bundle keys to filter by, and the other holds the matching table columns. Readers have to trace each array into SelectionBuilder to learn its role, which makes the date-slot logic beside it harder to follow. The array names should describe their contents, with no change in query behaviour.

Both query-building methods declare two parallel string arrays. The first, selectionVariants, lists bundle keys such as "employerId", "projectId" and "shiftTypeId". The second, selectionSuffix, lists the matching columns such as "doc.employer_id". Both go to SelectionBuilder along with a trailing count, which is 0 when selectedItem is 8 and 2 otherwise. The names are misleading. The values are not variants, and the second array holds column names, not suffixes. Anyone checking the comment about the last two argument slots first has to work out what the arrays mean. I'll rename them filterKeys and filterColumns. Those names say what each array is, and the pairing is visible at the call site.

This is purely a local rename. The array contents, their order, the bundle keys, and the SelectionBuilder call and its argument order all stay the same. The `(selectedItem == 8) ? 0 : 2` expression also stays as it is. I'm leaving the C-style array declarations and SelectionBuilder's own parameter names alone to keep the change narrow, though its parameters may deserve matching names later. The arrays are method-local, so no other code can refer to them. Both methods should use the same names for consistency. Existing report query tests should still pass unchanged. If there aren't any, a test that compares the selection string and selection args before and after the rename, for selectedItem 8 and one other value, would show that the output is unchanged.